The share dialog shows two problems. The group header's left indent is far wider than the 60dp it is meant to be on high-density screens. Reading or rewriting a URL query parameter also hits the wrong one: asking for "trackCode" can return the value of a parameter like "xtrackCode", and rewriting "trackCode" also changes "xtrackCode". The indent should match the dimension, and parameter lookup and replacement should only touch the parameter whose name matches exactly.

The padding bug comes from converting twice. `getResources().getDimension(R.dimen.dim60)` already gives pixels scaled for the display. That value then goes back into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the density factor is applied a second time. I plan to take `getDimensionPixelSize(R.dimen.dim60)` directly. It returns an int in pixels with rounding, so the `(int)` cast is no longer needed.

In `getValueByName`, each `&`-separated piece is tested with `s.contains(name)`. Any parameter whose text includes the name matches, and that includes one whose value includes it. I plan to match only when the piece equals the name, or when it starts with the name followed by "=". The bare-name case still falls through to the length check on the split and gives "". I'll correct the comment so it says "exactly that name" and drop the note about substring matching.

The replace helper runs `replaceAll` with `key + "=[^&]*"`. That also matches at the end of a longer name such as "xtrackCode=". Splitting the URL and rebuilding it would mean changing more code. Instead I'll add a negative lookbehind, `(?<![^?&])`. It lets a match start only at the beginning of the string or right after `?` or `&`. This keeps the "replace every match" behaviour for true repeats of the key. I'll fix the comment to match.

Tests should cover these cases:
- `getValueByName` on a URL that has both "xtrackCode" and "trackCode" returns the right value.
- A parameter with no value returns "".
- Replacement leaves "xtrackCode" unchanged but rewrites "trackCode" whether it comes right after `?` or after `&`.